The account screens still take the session-scoped connected-configuration contract and are typed against an orders view interface. They should use the shared connected-configuration state type and the addresses view type, so the account code matches the rest of the app. That keeps screens, presenters and view models consistent with one another.

OrdersBaseScreen takes a ConnectedConfStateContract from app.session and extends StackScreen<OrdersView>. The same constructor argument goes to Services.sessionService.createOrdersModel. The sibling account classes (ConnectedConfNavigation, PersonalInfosViewModel, AddressesGen, ReturnsListViewModel, AccountOverviewViewModel) are moving to the ConnectedConfState type from the state package. The views that plug into these stacks (OrdersScreen, AddressFormPresenter, ReturnAddressItem) now implement AddressesView. If this base class keeps the old contract type and view parameter, its subclasses and callers will not line up with those types.

So I only need to change the import and the two types in the class header: the constructor parameter and the StackScreen type argument. The body, including onDestroy, stays as it is. One thing to check is whether createOrdersModel accepts the new state type, and I may need to update its signature. AddressesView is in app.account, the same package as this file, so it needs no import. A compile of the account subclasses is the main check. A test should confirm that a concrete subclass builds with a ConnectedConfState and that its views satisfy AddressesView.